In a RecyclerView list of biller input fields, the text fields misbehave after scrolling. When a row's view is recycled and bound again, typing into a field, or even setting its starting value, can send updates to several rows instead of just the one being edited. Each field should report changes only for the row it currently shows, however often views are recycled.

Right now `bind` calls `addTextChangedListener` on `etContent` with a fresh anonymous `TextWatcher` every time the holder is bound. Nothing ever removes the earlier watchers. A recycled holder therefore builds up one watcher per past bind. Each edit fires all of them, and per the existing comment each one reports the whole current string with the current adapter position. That means duplicate updates, and probably writes into stale rows. It gets worse because `setText(data?.value)` or `setText("")` runs while the old watchers are still attached, so simply binding a row sends its new value through every leftover watcher.

My fix is to keep the most recent watcher in a field, `textWatcher`. Before the `setText` call I remove it from `etContent`, then I build the new watcher, store it, and attach it. Doing the removal before `setText` matters, because otherwise setting the initial text still triggers the stale watcher. I prefer this to attaching one watcher in the holder's constructor because the watcher is created inside `bind` with the current data, so the existing structure stays as it is. A test should bind the same holder several times, type one character, and check that only one change is reported, and that `setText` during bind reports none.